The overflow button in the player controls should present the same "Menu" label as the app's other menus instead of its own "More" description. The player track test, which finds that button by its label, must keep reaching "Add to playlist" and "Details" once it is relabelled.

In `ControlsPane`, the overflow `IconButton` draws a `MoreVert` icon whose content description comes from the `track_more` string. `PlayerTrackTest` finds the button by that description and calls `screen.press("More")` three times: twice before "Add to playlist" and once before "Details". I am replacing the inline icon with the shared `ScreenSlot(18)` content. That drops the `MoreVert` import, and the button's accessible label probably becomes "Menu". The test looks buttons up by visible or accessible text, so every "More" press would find nothing.

I could keep a "More" description on the new slot so the test stays untouched. But the point is one consistent label across menus, so the test follows the UI instead. All three presses have to change together, or a later step fails with a confusing error. The test should still check that pressing "Menu" opens the dropdown with "Add to playlist" and "Details". The rest of each flow stays the same: creating "Twice", adding the track to it twice, and the Details view showing "Plays: 1" with "Morning", "Blue" and "Queue".